The adapters cast the result of every view lookup on their view holders explicitly, even though that lookup already gives back the type the variable expects. The redundant casts clutter the binding code and draw lint noise. They should go, with no change in behaviour.

In the filter list's convert, the TextView for tv_filter_item and the LinearLayout for ll_filter_item are each fetched through baseViewHolder.findView with an explicit cast. findView on BaseViewHolder is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern recurs in the speed, source, history and type adapters, including the getView and findViewById calls on holders and layouts, so I am dropping the casts throughout rather than only here. I am not replacing the lookups with view binding. That would be a much larger change than removing noise.

The runtime behaviour should stay the same. The unchecked cast simply moves into the generic method. A mismatch between a layout id and the declared type would still fail with a ClassCastException at the same assignment. The selection logic that follows, which compares against the layout position, is left untouched. Compiling cleanly and having the existing list rendering still behave as before is what matters.